The weighing screen crashes or misbehaves when the record has not loaded. If the connection fails before the record arrives, tapping any of the four photos or pressing submit crashes the app. Submitting would also overwrite the record with empty fields. A tare typed as a lone "." crashes on submit instead of being refused. Separately, the filled-in fields and picked values are not shown in the intended title colour. The screen should stay up with a clear message in each of these cases, refuse bad tare input, and show fields in the proper colour.

Today `homeIdBean` stays null until the tag 0 reply arrives, and several paths assume it has already arrived. `sendGuoBang` reads `homeIdBean.getGrossWeight()` to work out the net weight. The `riv_1` to `riv_4` click cases call `homeIdBean.getPic1()` through `getPic4()` directly. If the request fails or is slow, each of these throws a NullPointerException and takes the activity down. The field comment above `homeIdBean` even says these readers rely on the record having loaded first, so the dependency is known and simply unguarded.

For the submit I want one check at the very top of `sendGuoBang`, before the finish-choice check and before the map is built. If `homeIdBean` is null, I show "未获取到过磅信息" and return. A guard only around the gross weight read would not be enough. Without a loaded record, the map would carry the empty form fields and overwrite the stored record. So nothing should be sent at all. I'll reword the field comment so it says the handlers and the submit do nothing with the record until it loads.

For the photos I'd rather not add a toast in each case. I'll pass null to `largePic` when the record is missing, using `homeIdBean == null ? null : homeIdBean.getPicN()`. `largePic` probably already treats a missing picture as "no picture" and shows "没有图片信息", since that is the toast I expect. I still need to confirm it handles null and not only an empty string. That keeps the four cases one line each and reuses the existing empty-picture path.

The tare parse is a separate crash. The field accepts decimal input, so a lone "." gets past the `TextUtils.isEmpty` check, and `Double.parseDouble` throws NumberFormatException. I'll wrap only the parse and subtraction in a try/catch. On failure I show "请输入正确的皮重" and return before anything is sent. The existing negative-net-weight check, with its "单位错误,当前单位: 吨" style message, stays after it and sees a valid number. I'm not adding a regex or input filter on the field, because the parse is the real authority on what counts as a number.

The colour issue runs through the record-loading block and the event handler for goods, sending unit, receiving unit and grade. All of them call `setTextColor(R.color.title_text)`. That passes the resource id as a raw ARGB int, so the text shows some arbitrary colour instead of the title colour. Every one of those calls, including the read-only tare field for status 1, should resolve the colour through `getResources().getColor(R.color.title_text)`. That overload is deprecated on newer APIs, but it still returns the right value, and I'd keep it consistent across the file.

Tests should pin both failure paths. The existing tare test, after the "12000" unit-error case, should enter "." and expect "请输入正确的皮重", with the edit count on `/weighRecord/weighRecord/edit` unchanged and the activity still on top. A new test should stop the server before opening a record from the main list. Tapping `riv_1` should give "没有图片信息". Choosing a finish option, entering a tare of 10 and submitting should give "未获取到过磅信息", and the activity should still be running afterwards. The colour fix is harder to assert and can rely on review.